The page template keeps its header across pages, but a kept header misbehaves on the next page. Reusing it on a second screen fails because it is still attached to the first page. Even when it is shown, its back button still runs the first page's listener, so pressing back closes the wrong screen. Separately, a list sized to its rows comes out at the wrong height because the measured pixel total is scaled a second time. Back should close the page actually showing, and such lists should be exactly as tall as their rows and dividers.

In BaseLayoutTemplate.addHeader, when headerViewCache already holds a header for the type, the cached view is added straight to the new layout. If the previous page still holds it, that view already has a parent and addView probably throws. Its first child also keeps whatever click listener it was built with, so back still closes the old activity. Before adding, I detach the cached header from its current parent and set its first child's listener to the current adapter's getBackClickListener. I keep the one cached instance rather than building a fresh header per page, since the cache exists precisely so the header persists until releaseViewResource.

In setListViewHeightBasedOnChildren, totalHeight is summed from children measured in pixels, yet the result plus dividers is passed through sizeHelper.scaleSize, which scales it a second time. I assign the raw total, rows plus (count − 1) dividers, and keep the maxScrollHeight cap. The ViewsTest template subclass gets a small helper that calls the sizing method with a cap of 10000 and reads the resulting height. The test should pin down two things. First, a second activity's template shows the same header instance, and clicking its back finishes that second activity. Second, a three-row ArrayAdapter list measures to three row heights plus two divider heights.